The contract home screen has no clear way to say that loading failed. Its state carries a free-form summary string, so a failure looks like any other text or goes unseen. The state should report a load error only when one happened, and otherwise nothing, so the screen can show or hide an error on that basis.

Today `combineHomeState` takes a `summary: String` and copies it into `ContractHomeUiState`. It also sets `isSearching` from `filters.query.isNotBlank()`. Only members and contracts are narrowed by the query; `allContracts`, `allMembers` and `stats` stay unfiltered. A non-null string leaves no natural "nothing wrong" value. So I want a nullable `loadError: String?`, where null means the load succeeded. An empty string or a sentinel summary would need every reader to agree on what it means. While I'm touching the state's constructor, I'm also renaming `isSearching` to `searching`. The derivation and the filtering stay as they are.

`ContractHomeUiState` must change to match. The call site, probably in the view model's combine, has to supply the error, likely from a flow set when a repository load fails. Every UI reader of `summary` or `isSearching` needs a look. Tests should pin three things: `loadError` passes through unchanged, including null; `searching` is false for a blank or whitespace query; and `stats` and the `all*` lists stay unfiltered when a query is set.